When the floating ball's long-press action fires with no home screen running, the home activity gets started. The queued command, such as turning the garden on, is never carried out once that home appears. The desktop should come up with the requested action already applied. Otherwise the gesture looks like it did nothing.

Today, when no home is present (ActionDispatcher.homeRef is null), the dispatcher starts HomeActivity and puts the command into ActionDispatcher.pendingCommands. The current test checks that HomeActivity is started and that the entry {"garden_on", ""} is sitting in that queue. Nothing I can point to drains the queue when the new HomeActivity starts, so the command probably just stays there. The fix belongs in HomeActivity's startup, right after the screen receiver is registered. There I post a DeferredTask over a copy of pendingCommands and clear the queue at once, so commands run a single time and later home instances don't replay them. Copying before clearing matters because the task runs later on the handler. Posting rather than running inline lets the home finish setting itself up first.

The test should stop checking the internal queue and check behaviour instead. It builds HomeActivity from the started intent with setup() and asserts that dashboard is VISIBLE. That means it no longer needs to clear pendingCommands itself or import assertArrayEquals. I still need to confirm that DeferredTask with a delay of 1 actually runs under Robolectric's main looper during setup or the idling, and that an empty queue is harmless.